When saving over an existing file and the export fails, the temporary file we were writing stays on disk next to the target. A failed save should leave no leftover temp file behind, and the original file should keep its old content untouched.

Right now the saver in TMgrFileSaver checks whether outFile exists. If it does, it probably writes to a separate tmpFile (the exact setup sits in the branch I'm not changing) and then calls save(document, outputStream). Any exception is turned into a RuntimeException. The finally block closes the stream, but nothing removes tmpFile, so a half-written temp file is left behind whenever the export throws. The later swap into outFile is presumably skipped on that path, so the target itself isn't overwritten.

I'll set a written flag right after save returns. In finally, after the stream is closed, I'll delete tmpFile only if the save didn't finish and tmpFile differs from outFile. That identity check matters: when no target existed we write straight to outFile, and deleting it would be a separate policy decision. Doing the cleanup in finally means it runs no matter how the exception is rethrown. A test should make save throw while a target exists, then assert that no temp file remains and the target's bytes are unchanged.